The sets list adapter keeps its activity, layout inflater, sets list and display metrics inside a separate holder object instead of as its own fields. Every method reaches through that extra object, so a small class that binds set rows is harder to read and maintain than it should be. The adapter should own that state directly, while row inflation, view-holder reuse, display metrics and image loading stay exactly as they are now. Users should see no difference in how the list looks or behaves.

Right now SimpleSetsAdapter creates a SimpleSetsAdapterData instance, and the constructor fills its mActivity, mInflater, mMetrics and mSetsArray. The constructor reads the display metrics once from the activity's window manager, and every row's SetViewHolder shares them. getCount and getItem go through data.mSetsArray. getView inflates simple_set_list_item through data.mInflater when there is no view to recycle, builds a SetViewHolder with data.mMetrics, and calls populateSet with data.mActivity and the adapter itself as the image task listener. The wrapper only groups four values and adds a level of indirection to each access.

I plan to make those four values private fields of the adapter and drop the indirection. The other option the code suggests is keeping the data object and giving it accessors, but that adds more code to a class that already owns the adapter's lifecycle. The data object is probably not shared with anything else, but I need to check the project for other references to SimpleSetsAdapterData before I delete that class. If it turns out to be used only here, it should go. The metrics still need to be read once in the constructor, before any row is built, and mSetsArray still holds the same list reference, so outside changes to that list keep showing up in getCount.

This is a behaviour-preserving refactor. A test should pin down that getCount and getItem reflect the passed-in list. It should also check that recycled rows reuse their tagged holder without inflating a new view, and that populateSet still receives the activity and the adapter as listener, so finished image downloads still redraw the rows.